SingleIssueActivity has three problems. When a downloaded issue contains a grid.json and no index.html, the grid is loaded from the wrong path and does not open. On newer Android versions, building the download notification's PendingIntent fails because no mutability flag is given. And if a progress update arrives after the progress views are gone, the app can crash. All three should work reliably.

After decompression, the activity checks for index.html, then for a grid file, then falls back to the MIB path. In the grid branch the path is built as File(event.mDecompressPath).path + "grid.json". File.path drops any trailing separator, so this glues the name straight onto the directory name, giving something like "…/issuegrid.json". The existence check uses gridFile, but the load uses this broken string. I'll use File(event.mDecompressPath, "grid.json").path, which inserts the separator whether or not mDecompressPath ends with one. I won't just add "/", because that would double the separator when one is already there. It's worth looking at how gridFile itself is built so the checked path and the loaded path stay the same.

The notification intent goes to PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. Newer Android targets require FLAG_IMMUTABLE or FLAG_MUTABLE. This intent carries nothing that needs changing later, so I'll add FLAG_IMMUTABLE.

In onDownloadProgress, findViewById results are cast with "as TextView" and "as ProgressBar". Those casts are non-null, so a missing view throws before the existing null check ever runs. Casting to the nullable types lets that check do its job.

Tests should cover two things. The grid path should resolve correctly for a decompress path both with and without a trailing slash. A progress callback should not crash when the progress views are absent.